The lock-timeout countdown code builds its Rx streams from internal operator classes with opaque names like `u`, `o0.b.d0.j` and `.i(...)` rather than RxJava's public API. This makes the timer logic hard to read and maintain. It should read as ordinary RxJava while behaving exactly as it does now.

Right now TimerTickMapper implements o0.b.d0.j and, for each Long count, wraps it with `new u<>(it)` and calls `.i(1L, TimeUnit.SECONDS, scheduler.a(), false)`. Going by the surrounding code, that is a single-value source delayed by one second on the use case's scheduler. LockTimeoutMapper feeds it through `new o0.b.e0.e.e.o<>(secondsRange).f(...)` and wraps the result in `new v<>(ticks, ...)`. Those read as fromIterable, concatMap and map. None of these names tell a reader that, so I'm switching them to Observable.just, delay, fromIterable, concatMap and map. The interface becomes io.reactivex.functions.Function, and `scheduler.a()` becomes `scheduler.computation()`.

Two things have to hold. Ticks must stay ordered and one second apart, which is why this has to be concatMap and not flatMap. And the delayError flag stays false.

The same swap applies to LockTimeoutMapper and TimerRemainingMapper. The scheduler's `a()` probably has to be exposed as `computation()`, which still needs a look.

A test with a test scheduler should pin down that a range of 0..n emits in order, one per second, ending on the final tick.